The Cancel button in the video option sheet builds its own label from the platform "cancel" string, while other video screens now reuse shared label and icon composables. It should show the app's shared text-button Cancel label, so the wording and look stay consistent everywhere.

Today `VideoOptionSheet` puts a `Text(stringResource(android.R.string.cancel))` inside the `TextButton` that calls `onDismiss`. That is a one-off copy of a label the app already keeps as a shared composable lambda under `TextButtonComposables`. The neighbouring work points the same way: the player's back button now calls the shared `VideoSliderComposables.backLambda`, and helpers such as `runOnMain`, `resetVideoAfterDelay` and `observeVideoSource` become internal so they can be reused rather than inlined. Keeping the string lookup here would leave a second source for the same label.

So I invoke `TextButtonComposables.textButtonLambda` directly inside the button's content. I pass the `RowScope` receiver as `this`, along with `currentComposer` and a change-flags word of 0, since the lambda takes the composer explicitly. This needs the `currentComposer` import. The `stringResource` import can go, because the cancel label was its only use here. The old `Text` had no colour or style set, so I still need to check that the shared label's default styling looks the same on this sheet. A test should check that the sheet still shows the Cancel label and that tapping it calls `onDismiss`.